Calls to the shared coroutine task runner name their loading hooks differently from one screen to the next, for example showDialog/dismissDialog, hideDialog, tip/complete, pre/end or beforeExecuting/afterFinishedAlways. This makes the code hard to read and easy to misuse. Every caller should use one consistent pair of names for the "before work starts" and "always after it ends" callbacks.

In this alarm fragment, the save path (setClock then fetchDeviceSettings) and the load path (filling the adapter with setNewInstance) both pass a lambda that shows the progress dialog and a lambda that dismisses it. They pass them as named arguments called showDialog and dismissDialog. Other call sites pass the same two roles under many other names. That probably means the runner's parameters have been renamed over time, or there are several overloads. I am settling on onStart and onFinally. onFinally makes it clear the hook runs whether the task succeeds or fails, and "dismiss" or "hide" does not say that.

Because these are named arguments, every caller has to be updated together with the runner's signature. Otherwise compilation breaks. That includes the other call sites that change with this fragment and any not yet touched. I still need to check that the runner really calls onFinally on errors and on cancellation. A test should confirm that the dialog is dismissed when setClock throws, and also when the task completes normally.